In the medical report detail screen, a physical exam item such as blood pressure should display its normal range ("90-139") in the reference-value column. This needs checking, because a wrong or missing reference range can mislead patients reading their results.

The report tests already open a medical examination detail from the report list and check the summary text and the interpretation link. Nothing yet confirms that an individual exam item shows its range in the right place. To reach an item, the test has to switch to the third tab of the `view_pager_indicator` TabLayout, which is index 2. There is probably no MpatFlow helper for tabs, so I'll cast the view and call `getTabAt(2).select()` directly. Then I expand the "血压" row through its `item_group_rl`.

Finding the text "90-139" isn't enough, because the range could show up in the wrong column. So the test looks up the resource entry name of the matched TextView and asserts it is `item_value_2_tv`. That ties the range to the reference-value slot without comparing layout coordinates. Only this test file changes, with the TabLayout and TextView imports.